Across the app, lookups from inflated layouts and item views still carry explicit casts to TextView, WheelView, LinearLayout, RecyclerView and ImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Remove the unneeded casts in FollowUpActivity and the other screens and adapters that do the same, without changing how anything behaves.

In FollowUpActivity, the item-child click handler gets the label with (TextView) view.findViewById(R.id.img_name). It then checks whether the label reads "移除" to decide between removing a chosen rent and opening the rent drawer. showChoose does the same kind of thing: it inflates dialog_select_date_time and casts the results for wheel_view, tv_ok and tv_cancel. With the project's compile SDK, findViewById probably returns a generic T extends View. Assigning the result to a typed local then infers T, so the cast does nothing. It only adds clutter and warnings. Dropping the cast is the smallest fix. I could also switch to view binding, but that would be a much larger, structural change. This cleanup is meant to be mechanical.

Behaviour must not change. The runtime cast now happens inside the generic method's erasure at the assignment site, so a wrong view type still throws ClassCastException. It surfaces on the same line as before. Casts on View.inflate results, such as the LinearLayout ones in the tag adapters, stay, because inflate returns View and is not generic. The same cleanup applies in WorkImActivity, LatelyFragment, FoundationFragment and the adapters, and probably in more files. No new test is really needed. A build plus a quick manual pass over the rent-row toggle and the wheel dialog's OK and cancel buttons should confirm nothing moved.